When a race's catalogue entry has no companion market that matches, for example because the start time is written differently, asking RelatedEventFetcher for the market id throws a NullPointerException. It should instead return an empty string, the same way getWinMarketName does, so callers can tell "no companion" apart from a crash.

Today getMarketId calls targetMarket.containsKey without checking targetMarket first. targetMarket is only set when a related market matches, so an unmatched fetch ends in a NullPointerException. The test for the respelt start time currently records that throw as expected behaviour. The fix is to guard on targetMarket being null and fall back to the empty default that getMarketId already starts from. That matches getWinMarketName, which the test already shows returning "" for the same unmatched fetcher.

The loop over the related events has a similar hazard. descJObject and outMarketType carry over from one event to the next, and descJObject is dereferenced even when an event has no description. I reset both for each event and null-check descJObject so that a missing description gives an empty market type. In the test, I swap the assertThrows for an assertion that getMarketId returns "" on the unmatched fetcher, and I drop the comment saying getMarketId needs a matched market.